Decoding of experimental telemetry messages is wrong in two cases. A field that ends exactly at a byte boundary comes back with a bad value, and a field that runs past the end of a short payload throws an exception. Both should decode cleanly.

In the single-byte branch of the bit reader, where avail >= 0, the comment says the value should be shifted down by the bits left after the field, or not at all when the field ends the byte. The code does not do that. When numBits >= bit_index_at_start[bit_index], it shifts by num_bits_to_shift[bit_index_at_start[bit_index]]. That table lookup probably gives a nonzero shift, which drops low bits of a field that is already right-aligned. I want to use 0 in that case and keep avail for the other case. That matches the comment, and I don't need a new lookup. It is worth a look at what num_bits_to_shift actually holds, to confirm the old value was nonzero.

In the spanning branch, the reader takes the remainder bits from data[byte_index]. When the field extends past the last byte, that index is out of range and throws. I'll treat a missing byte as 0. The field still decodes and the missing bits read as zero, so a truncated message doesn't abort. Tests should cover a field that ends exactly at a byte boundary, a field in the middle of a byte such as a 3-bit read at bit 2, and a spanning field at the end of a short array.